The workout details screen reaches three small in-house helpers: BroadcastSender for local broadcasts, ThemeUtils.ColorResolver for colors, and PermissionChecker for the permission-rationale check. Each one duplicates something the standard AndroidX libraries already provide. Other screens, such as settings, equipment editing and sharing, are being moved off similar helpers at the same time. This screen should do the same, with no change in behaviour. The message-processed receiver must still register and unregister, the snackbar colors must stay the same, and permanently denied permissions must still be detected. The goal is less custom code to maintain and consistency across the app.

Right now the activity registers messageReceiver for the "com.mivatec.action.MESSAGE_PROCESSED" action, with the default category, through BroadcastSender.getInstance(this). The teardown code later clears loadTask.listener if a task exists, unregisters the receiver the same way, and nulls it. The snackbar method tints the background with ThemeUtils.ColorResolver.getColor(this, 2131100556) and the snackbar_text view with 2131100573. The permission result handler walks permissions and grantResults and sets NeverShowPermission to true when PermissionChecker.shouldShowRationale returns false for a denied entry.

Each of these wrappers matches one AndroidX call: LocalBroadcastManager.getInstance for register and unregister, ContextCompat.getColor for colors, and ActivityCompat.shouldShowRequestPermissionRationale for the rationale check. The other files moving at the same time make these exact swaps, so I'm following the same pattern rather than inventing a local variant. I'm also not routing through another project-wide helper. The point is to drop the custom layer, not rename it.

The real risk is pairing. The receiver has to be registered and unregistered on the same manager instance, and both call sites change together, so that holds. I should probably check that no other code still sends "com.mivatec.action.MESSAGE_PROCESSED" through BroadcastSender. If it does, and BroadcastSender isn't backed by the same LocalBroadcastManager singleton, the message would never arrive. The raw color IDs stay numeric literals; only the lookup changes. If ColorResolver did any theme-attribute resolution on top of a plain color lookup, the snackbar colors could shift, so that needs a quick check. The imports need updating, and BroadcastSender, PermissionChecker and ThemeUtils come out of this file once nothing here uses them.

A test should send the message-processed intent through LocalBroadcastManager while the activity is running and confirm the receiver reacts. It should also confirm that, after teardown, the same broadcast no longer reaches it. For permissions, a denied result where the rationale check returns false should set NeverShowPermission. A denied result where it returns true should leave it false. The snackbar background and text colors should match the resolved resources.